Two menu cases go wrong today. When the server sends an empty gift text, the welcome gift dialog should still appear with its "Welcome gift" title and simply an empty description. When a product has only one price but carries an option group with price fields, picking an option should work. The dialog should show "£0.00 each", the chosen option should be listed on the product, and the total should stay at the product's own price. Both are real server data and should not break ordering.

For the gift, the menu already shows the "Welcome gift" dialog after the delay when a gift text is set, and the existing test checks its title. An empty gift_text is probably treated as "no gift" or makes the description handling trip, so the dialog does not come up the same way. The rule I want is this: an empty string is a valid text. The dialog still shows, keeps its title and shows an empty description. It should not be skipped.

For options, the extra price of an option group seems to be picked per size of the product. The chips product has prices "2.50" and options "Sauces[#]0[#]0[##]Ketchup[#]Mayo", so there is no size choice to take a price from. The lookup probably runs off the end or reads the wrong entry. I could add a size picker to one-price products, but that would change their layout for nothing. I would rather fall back to a zero extra price when no size applies. The title then reads "Sauces ( £0.00 each )" and the total stays "2.50". The same path serves one-price promotions, whose test is moving from NOPOPUPMENU to a Dips group, so the fix should probably cover both screens and needs a look there.

In the menu tests I extend the gift test. It sets gift_text to "", reopens the menu, idles the looper and checks the title and the empty desc. In the options test I add the chips product to the stub server and open it from the menu. It picks Mayo, confirms, then checks the option label "Sauces : Mayo" and the total. The product is removed in a finally block so later tests see the usual menu.